Callers of the shared yes/no precheck page each use different argument names for the same things: body, question, questionText, onYesClicked, answerNo, upAction, onAbort and others. This makes the screens inconsistent and harder to read and maintain. All callers should use one set of names: title, instruction, onYes, onNo, onBack.

TermDatesQuestionFragment calls PrecheckYesNoPage with title, body, a positional null, onYesClicked, onNoClicked and onBackButtonPressed. The other question screens each use their own names for the same inputs, such as headerText/questionText, header/yesAction/upAction, and body/onAbort. The cause is that the page's parameter names are being unified, so this caller has to switch to title, instruction, onYes, onNo and onBack. I only rename the arguments. The behaviour stays the same: yes still goes to TermDatesCaptureFragment with checkId, no still pops back to args.sender with inclusive false, and back still pops a single entry.

The positional null stays as the third argument, after two named ones. That ordering only compiles if title and instruction are really the first two parameters, so I need to confirm the new signature keeps that order. ShareCodeQuestionFragment, IrishPassportCardQuestionFragment and NameChangeEntryPageStepFragment need the same renames. The photo-view callers are also being renamed. Compiling the project is the main check. A UI test could confirm that yes, no and back still reach the same destinations.